In the lobby entrants screen, clearing the search box and pressing search does nothing, so the filtered results stay on screen and the full list never comes back. Blank input should reload the unfiltered first page. Scrolling to the bottom while offline should not advance the page counter or fire a doomed request. The page counter should also start from the first page when the screen opens.

Today the editor-action handler trims the input into keywordValue. A non-empty value resets pageNumber to startPageCount and calls getEntrantsList. The blank branch only fires when the trimmed value is empty but the raw text is not, and its body is empty. So clearing the search never reloads. My fix makes the blank branch do the same reset and fetch as the non-empty one. getEntrantsList probably reads keywordValue, which is now empty, so that should give the unfiltered first page; I still need to check how it builds the request. In onViewCreated the first call passes startPageCount, but pageNumber itself is never set there, so I set pageNumber = startPageCount first. That keeps the counter in sync when the view is rebuilt.

In the scroll listener, pagination runs when the end is reached, no request is in progress and nextPageAvailable is true. Offline, pageNumber is still incremented before the request, so a page can be skipped. I also require checkInternetConn() there, so nothing moves offline; its behaviour, such as whether it shows a message, needs a look. Tests should cover four things. Blank search triggers a page-one fetch with an empty keyword. Search still resets to page one. Scrolling offline leaves pageNumber unchanged and sends nothing. A fresh view begins at startPageCount.